The view-binding classes, such as CardHeaderBinding's bind method, look up child views through a helper called `F0.a_2.a`, whose name is unclear. It should go through the standard AndroidX view-binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, so the bindings read clearly and match what other code expects.

Right now CardHeaderBinding's bind method casts the root to a CardView. It then fetches clayout, icon, image and text by numeric id through `F0.a_2.a(rootView, id)`. On a null result it breaks out of the `missingId` block. The lookup itself is the odd part. I want every one of these calls to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, a documented library call with the same arguments. I'm writing it fully qualified rather than adding an import. That keeps each edit to one line and avoids import clashes across the many binding classes.

The ids, the casts, the null checks and the `break missingId` flow all stay as they are, so the error path still reports the last assigned id. The same swap has to go through the other bindings, including DetailScreenBinding2, ListRowBinding, RadioItemBinding, CardRowBinding, ImageTextRowBinding2 and GalleryOverlayBinding. I still need to check whether anything else calls `F0.a_2.a`. A test should inflate each layout and bind it without error. It should also confirm that removing a required child still triggers the missing-id failure for that id.